Identifier names in the notification screen are misspelled, and so are several in neighbouring classes. The two parallel lists that back the event spinner are called eveltList and eveltListName, and the timestamp local is notifatetime. These typos make the code hard to read and search, and they hide what each list holds. The lists matter because one list carries event IDs, the other carries display names, and both share an index. The names should say plainly which list is which. Behaviour must not change, so the notification screen should send the same text, timestamp and event ID as before.

In the notification activity, getEventLists walks the events returned by dbServices.GetEvents(null). For each event it appends the name to eveltListName and the ID to eveltList. The spinner's ArrayAdapter is built over eveltListName. When a message is sent, the selected spinner position indexes both lists: the name goes into the debug println and the ID goes into item.setEventId. A local called notifatetime holds the formatted timestamp and is passed to setNotificationDatetime. The doc comment on the fields already states the shared-index contract, but the names "evelt" and "notifate" look like typos and do not say which list holds IDs.

I am renaming them eventIdList, eventNameList and notificationDatetime. "Id" and "Name" make the pairing clear at every use site, which helps because the send path indexes both lists at the same position. Another option would be to collapse the two lists into one list of Event and use a custom adapter. That changes structure and behaviour for what is really a readability fix, so I am keeping the two-list design and only changing names. The doc comment has to be updated to use the new names as well.

The same misspellings were copied into EventChatMessageActivity, and its getEventLists and comment get the same rename. While I am doing this I am also fixing sibling typos elsewhere: the setNotificationDatetime parameter, permittedEvnts, the Constants names such as DATE_FORMAT_HYPEN and SEPERATOR, the activitySDtartDateTime field and accessors, the EventLocation latitude field and accessors, getEventPermision, and the favourite-attendees helpers. Public renames mean every caller has to be updated or the build breaks. Anything that reaches these names by reflection or as a string key still needs a look. EventLocation's @SerializedName("latittude") must keep its spelling, because that is the JSON key. Only the Java field name changes. Likewise @SerializedName("activitystartdatetime") stays, so serialization is unaffected.

This is a pure rename, so the thing to pin down is identical behaviour. A test should check that after getEventLists the ID list and the name list have equal size and line up index by index. It should also check that sending with a given spinner selection stores the matching event ID and a timestamp in the "yyyyMMdd HH:mm:ss" format. getEventLists appends without clearing, and that stays as it is.